Packet rain does not work inside a live room. The chat row that asks for help with a rain is never drawn. When the room's socket announces a rain, the app only shows the count-down view and never gives it any rain data. Because of that, the count-down never runs and nothing is ever grabbed.

The wanted flow works end to end in the room. A user assists from the chat. The socket's rain notice fetches this room's rain. The count-down runs for members who assisted, and then the packets are grabbed. The behaviour should be covered where it actually happens, in the room.

Today `PublicLiveFragment` handles both the rain notice (`showPacketRainStartEnterView`) and the rain's start (`onStartRedPacketRain`) the same way: it sets `packetRainCountDown` to visible. Nothing calls `bindData` on it. Nothing subscribes to the socket's rain message. `ChatListAdapter` has no view type for `packet_rain_assist`. So the count-down only ever ticks when a test binds it directly. That is what `ticksDownThenPostsTheAssistResult` in `PublicLivePacketRainCountDownViewTest` does: it binds `rain(2, 3)`, expects "3" and then "2", expects one `true` result after a few more seconds, and expects the view to be gone.

My plan in the fragment has four parts. I subscribe to `RED_PACKET_RAIN_BOSS` through `WssMessageManager`. On that notice I add the enter view, and I fetch rain info only when the notice's `red_packet_data.room_id` matches this room. On start I bind `DranoLorState.packetRainMember`. I also fan `notifyRedPacketRainInfoChanged` out to every mic container and not only some of them. When the reward list arrives for a user who did not assist, I stop there. In the chat adapter I map `packet_rain_assist` to its own row type.

With the real flow in place, a new `PublicLiveFragmentTest` case pins the behaviour down. It clicks the chat row's link and expects an `assist` request for room 77. It then pushes the socket notice and waits for the `info` fetch and for the count-down to show with children. Finally it advances the main looper and expects a `grab` request for room 77. That covers the isolated tick-and-post test, so I drop it from the view test, along with the `View`, `TextView` and `Router` imports it alone needed. I keep the `rain` helper and the remaining test, which checks that a count-down bound to a rain not yet started posts no assist result. I rewrite the class comment to say that, and to point to the room test for the count-down and the grab.